AssetManagerSource, AssetProvider and RawResSource now live in com.zenmetra.dropkitchen.support.tools and no longer in com.zenmetra.dropkitchen.base.provider. Code that still imports them from the old package will not compile. Every consumer, including the dependency-injection wiring, needs to reference the new location so the app builds and the asset providers are still injected.

This file imports a long list of domain and provider types, many of them Dagger factories. It pulls AssetManagerSource, AssetProvider and RawResSource from base.provider, and those three classes have moved to support.tools. The fix is to point those three imports at support.tools. FileManager, FileManager_Factory, PurchasesProvider, ResourcesProvider and the purchases wrapper types stay in base.provider, so those imports stay as they are. A blanket package rename would break them, so I change only these three. The module factories in base.di.module need the same import correction, and I still need to check every other consumer of the three classes.

No behaviour changes. Only the package references move, and the class names stay the same, so any generated factory names built from them probably stay the same too. What needs checking is that the project compiles and the dependency graph still resolves AssetProvider and the two source types. A build, or a smoke test that injects AssetProvider and loads an asset, is enough to confirm the wiring.